ZtnaCallback calls static helpers on ZtnaCommunicate, getConnection and resetBinderState, which the class does not provide, so the callback does not compile. It should read the connection and reset the binder state through ZtnaCommunicate's real instance API, and keep its behaviour.

ZtnaCallback is a Function0 that switches on kind. For kind 0 it returns the connection, and for any other value it resets the binder state. Both branches call static-looking helpers, ZtnaCommunicate.getConnection(communicate) and ZtnaCommunicate.resetBinderState(communicate). ZtnaCommunicate is a Kotlin class whose connection field is private and whose clearBinderState is private, so neither helper resolves. I am making the connection property public with a private setter and making clearBinderState public. The callback can then call communicate.getConnection() and communicate.clearBinderState(true, true) directly. I am not adding new wrapper methods.

The reset branch passes clearConnection and unlinkDeathRecipient both true, to match a full reset. Because clearBinderState returns nothing, the branch returns Unit.INSTANCE, which means importing kotlin.Unit. VpnSettingHandler has the same Unit fix. A test should check that kind 0 returns the current connection and that any other kind clears it, unlinks the death recipient and returns Unit.